In the user settings circle list, the "in room" animated indicator sometimes shows on circles whose room is not active. It appears after scrolling, when recycled rows keep the indicator from earlier rooms. Each row should show the indicator only when that room is active.

Both view holders in ThUserSetting_Circle_Adapter check roomBean.getOnRoom() == 1, and only in that case set right_iv to VISIBLE and load the gif into it. There is no branch for the other case. RecyclerView reuses item views, so a holder that once showed an active room keeps right_iv visible, with its gif, when it is later bound to a room where getOnRoom() is not 1. The fix is to reset the view on every bind. I will add an else branch that sets right_iv to GONE in both bind sites. The second one has the same check with no else, so both need the same change. GONE matches what an inactive row probably starts with in its layout. Stopping the Glide load isn't needed, because a hidden view doesn't matter.

A test should bind a holder to an active room, then rebind it to an inactive one, and check that right_iv is GONE. It should check this for both holder types.